The MySQL helper behaves wrongly in three ways. The table given to `setdb` is never stored. `checkMySQLConnection` reports success even when the reconnect attempt fails. Some statements are never closed. Callers need an accurate connection status and a stored table name, and long-running plugins should not slowly leak JDBC resources.

In `setdb` the line after `setDatabase` calls `setUsername(username)` a second time where the table should be stored. So `table` is never saved, and the data holder has no setter for it yet. I need to add `setTable` to `MySQLdata` and call it there. In `checkMySQLConnection`, when `connection.isValid(3)` fails, the code logs and calls `open()` but throws away its boolean. The method then falls through as if all is well. Returning the result of `open()` directly is the smallest fix and keeps the existing catch path.

On resources, the method around line 121 creates a statement and never closes it. I'll close it in a `finally`. Closing the statement also closes any result set, and swallowing a close failure keeps the existing return values. I should check that the statement is assigned before that try, so the `finally` never sees null. `createTable` closes only on success. Moving it to try-with-resources covers the exception path too and lets me drop the outer variable.

A test should open with good credentials and expect true, then close. It should then re-run `setdb` with a wrong username and expect `checkMySQLConnection` to return false.